The case screen and the cards read theme colours from TextStyles under names it does not offer. The light container colour is read as surfaceColor(), the discard dialog's confirm button as primaryColor(), and a selected card item's icon colour as highlight. As a result those screens cannot be built against it. They should resolve to the existing theme colours, so the screens look the same as the rest of the app.

TextStyles already holds fifteen-odd colour states and exposes some of them under the names their readers use, like tableStyle for color12 and listStyle for color13. It also has background() and accent() getters that pull the packed long out of the state's q_2 value. The case detail UI now reads surfaceColor() from the local text styles on its light path, while the dark path uses the scheme's background. Its discard dialog probably asks for primaryColor(), and the cards ask for a highlight state. None of these exist. I'll add them as plain aliases, not new colour states. A separate state would have to be kept in sync with the theme, while an alias follows whatever color6, the accent or color10 holds.

surfaceColor() delegates to background() and primaryColor() delegates to accent(), so they stay in step if either changes. For highlight I assign this.color10 in the constructor next to the other aliases, after color10 is built. The mapping is inferred from usage: teal for links and success. A test should check that highlight is the same state object as color10 and that each new getter returns the same value as the getter it wraps.